Intent extra keys are spelled out as raw strings in every place that starts or reads an activity, such as "com.philips.h.android.EXTRA_FILE_PATH". A typo or a rename on one side silently breaks the hand-off to PhotoActivity and to the report screens. The keys should be defined once and shared by senders and receivers.

In this adapter, the viewShowImages click handler collects the absolute paths of the files whose numberOfFrames is 1. It passes them to PhotoActivity under the literal key "com.philips.h.android.EXTRA_FILE_PATH". PhotoActivity reads that array with its own copy of the same literal. The two only stay in sync because someone typed them identically. The same pattern repeats for the report number, the DICOM file path and the selector flags in ReportAdapter, DICOMListActivity and ReportCreateActivity, so any drift between sender and receiver fails silently at runtime.

I'm moving the keys into shared constants in the com.philips.h.android and com.philips.h.android.util packages and importing EXTRA_FILE_PATHS here. This key is a string array, so the plural name suits it better than the old singular literal. The value is still a string array of single-frame paths, and PhotoActivity has to read it through the same constant, or its files list ends up empty. I'll grep for any leftover "com.philips.h.android.EXTRA_" literals. A useful test launches PhotoActivity from this adapter and checks that it receives the filtered paths.